Several Robolectric tests that start from the launcher each carry their own copy of the same setup. That setup resets the cached preferences, starts the fake servers, builds the splash screen and waits for the bundled-content WorkManager work. Each also carries its own copy of a helper that finds the next started activity of a given type. The copies drift and make each test longer. The first-run setup and the started-activity lookup should be shared by all these tests, and a setup that never finishes should fail plainly instead of being ignored.

Today CoursePagesFromStartTest, HomeFromStartTest and VideoLessonTest each have a @Before that sets App.prefManager to null, calls server.Servers.start() and builds SplashScreenActivity. Each then waits inside compose.waitUntil for 30 seconds, idling the main looper, until every WorkInfo tagged with UpdateDatabaseWork's class name is finished. Each also has a private started(type) that drains nextStartedActivity until it reaches the wanted class and asserts on it. The copies match, so the natural home for them is the shared Host object, which already has an idleUntil loop that idles the main looper in small steps until a condition holds or a deadline passes.

I'm moving the first-run setup into Host as a firstLaunch function and the lookup as started. This means the wait can no longer depend on a test's compose rule. So I express it through idleUntil with a 30_000 deadline and the same "all work finished" check. Because idleUntil stops at the deadline without failing, I follow it with assertTrue using a clear message. That way a stuck setup shows up as a failure instead of a confusing later one. started stays as it was, except that it reads from the application context, and it still asserts that the class names match, so running out of started activities fails rather than returning the wrong intent.

After this, each test's @Before calls Host.firstLaunch(), and each call site uses Host.started. The imports for SplashScreenActivity, UpdateDatabaseWork, Looper and shadowOf that are left unused get cleaned up. The existing tests are the check: they should still reach ModulePage, SearchActivity, PlanetViewPager and YoutubeActivity with the same extras.